In chat, tapping a data notice whose action type is 2 should open the referenced user's profile. Right now it only fires a user-info request and nothing visible happens, so the tap feels broken. It should navigate to that user's profile page.

In ChatHelper's click handling for a DataNotice, type 1 opens the notice's goto through GotoHelper.openGoto, but type 2 only calls PersonalRepository.requestUserInfo(uid). That fetches data and never moves the user anywhere. The file already imports OtherProfileJumpHelper, which probably handles jumping to another user's profile, so the fix is to call OtherProfileJumpHelper.jumpToProfile(context, uid) for type 2. I prefer that over fetching the info and then wiring up navigation here. The helper likely owns whatever it needs, such as opening the user's own page or loading data on the target screen.

After that, PersonalRepository is no longer used in this file, so its import goes. Other types still do nothing, and type 1 stays the same. I should check that uid can't be empty or zero at this point, and whether the helper guards against it. A test should check that a type 2 click starts the profile navigation with the right uid, and that type 1 still goes through openGoto.